The folder-paths task factory is still named FolderPathsTaskFactory2, even though it is the only such factory in the tasks package. The trailing "2" suggests a second, competing version exists and makes callers guess which one to use. It should carry the plain name, with every consumer in the playlists/albums update flow referring to it by that name, and with no change in behavior.

Right now the class in the endpoints tasks package is called FolderPathsTaskFactory2. It stores six javax.inject.Provider fields and builds FolderPathsTask instances from them. The Dagger-style FolderPathsTaskFactoryProvider already uses the plain name and constructs FolderPathsTaskFactory2 in get(). UpdatePlaylistsAlbumsAction takes the factory as a constructor argument. UpdatePlaylistsAlbumsActionWithItemFactory and its generated-style _Factory companion each hold a Provider<FolderPathsTaskFactory2> updateTasksProvider. The "2" carries no meaning, so I am renaming the class and its constructor to FolderPathsTaskFactory. A wrapper or a subclass under the old name would keep the confusing name alive.

This is a type rename only. Field names such as updateTasksProvider and updateTasks stay as they are, and the constructor parameter order and count stay the same, so the injection wiring keeps its shape. I have to update the import and both Provider type references in this factory, the matching _Factory class, the action's field and constructor, the provider's get() and its doc comment, and the class file itself. Other references probably exist elsewhere and still need a search. The main check is that the project compiles with no remaining reference to FolderPathsTaskFactory2. A test that builds the action through the factory should show that the injected factory still produces tasks as before.